If a user leaves the splash screen with Back during its short delay, HomeActivity still opens a moment later. The home screen appears even though the user has closed the app. Leaving the splash before the delay runs out should cancel the pending navigation, so nothing is opened after the splash screen is gone. Normal splash behaviour when the user simply waits should stay as it is.

StartActivity schedules navigation in two places: directly, and from inside the dialog callback after picking a random start image. Each uses GlobalScope.launch, which delays 1500 ms, then calls startActivity for HomeActivity and finish(). GlobalScope is not tied to the activity, so the coroutine outlives it. When the user presses Back and the activity is destroyed, the delayed block still fires and starts HomeActivity from a dead context. I could move to lifecycleScope, but that probably needs a dependency check and would change more code. Keeping GlobalScope and holding on to the launched Job is the smallest fix. I'll store the Job in a splashJob field from both launch sites, then cancel it and clear it in onDestroy before calling super.onDestroy(). Only one of the two paths should run per instance, so a single field is enough. The delay is cancellable, so cancelling during it stops the navigation.

The test should cover the existing wait case, where the activity finishes and HomeActivity is the next started intent. It should also build a fresh StartActivity, press Back through onBackPressedDispatcher, and drive pause, stop and destroy. Then it sleeps past the 1500 ms delay, idles, and asserts that no next activity was started.